When the update check returns a version name containing double quotes, backslashes or percent signs, the answer the page receives is probably mangled or malformed. The page should get the version name exactly as the server sent it, so the update prompt shows the right text.

The update test currently covers only two cases: a plain version "1.2" arriving as {"event":"checkUpdate","success":true,"data":"1.2"}, and an empty failure answer after the backend stops. The answer probably reaches the page as JSON text inside a JavaScript call that is loaded as a URL. If so, a quote or backslash in the data would break the JSON, and a percent sequence such as "%25" could be decoded on the way and turn into "%". The encoding fix belongs in the shared code that builds and delivers answers, not in checkUpdate alone, so every event benefits. I still need to look at that code to confirm how it builds the string.

The test should set backend.versionName to a hostile value: 2.0 "春节版", a backslash, and 100%25. It should check that the page's data field, parsed with command(lastAnswer(web)), equals that value exactly. Comparing the parsed field, not a raw string, keeps the check independent of how escaping is spelled. The failure case then follows as the third answer, so its size wait has to move from 2 to 3.